Many window key handlers compare the key code against the bare literal 4 to detect the Android back key. This magic number hides intent and invites mistakes. The back-key checks should use the platform's named back-key constant, and behaviour must stay exactly the same.

In the create-team window, 创建队伍$按下某键 tests whether _keyCode equals 4. If it does, it sends a message through 主.发. The message is built from decoded strings, 副本.标签1.标题(), 主.ID and 主.更多. Nothing says that 4 means "back." Several other windows carry comments such as "4 为返回键" to explain the same literal, which shows the number is not self-explanatory. I want to replace the literal with KeyEvent.KEYCODE_BACK, which means adding an import of android.view.KeyEvent. A local constant in each class would work, but the Android constant already exists, and every handler across both packages can share it.

KEYCODE_BACK is 4, so the comparison gives the same result for every key. The intercept flag is still read with get() at the start of the handler, and the message payload is not touched. The same swap has to be made in every other window's 按下某键 handler. A test should confirm that sending key code 4 still fires 主.发 and that other codes do not.